The comment item content still refers to the old `continuation.x2_2` package and hands `chatDrawerPanel` a generic `Function0` callback. Other composables have already moved to the project's own callback and icon types. This file needs to follow so the recall drawer panel compiles and behaves as before.

Right now `CommentItemContent` imports `x2_2` from `continuation`. It builds a `FlagCallbackTask` from `onRecallAction` and `onRecallSelectionChanged`, keeps it as a remembered value, and passes it to `ChatComposablesKt.chatDrawerPanel` cast to `Function0`. Related classes such as `ToggleAction`, `MembershipContent2` and `DispatchingLambda2` now take `jl.a_2` for no-argument callbacks. `chatDrawerPanel`'s parameter has probably moved the same way, so the `Function0` cast no longer matches.

I'll point the import at `m2.x2_2` and cast the remembered value to `jl.a_2`. The cast only works if `FlagCallbackTask` is a `jl.a_2`, so I need to check its declared interfaces and change them if necessary. I also need to confirm that `m2.x2_2` is the same type the rest of this file expects. A compile check, plus a test that tapping the drawer panel still calls `onRecallAction`, would settle the behaviour.